The room trend list binder, and the other list item binders near it, call their helpers through short names that say nothing: `Za.j_2.f`, `Za.j_2.e`, `Za.j_2.a`, `La.e_2`, `La.q_2.a`, `fb.e_2.h` and `La.j_2.a`. Readers cannot tell at a glance which call checks a parameter for null, which compares keys, and which pulls an error out of a result. We want these binders to use the standard Kotlin runtime names directly, with the row grouping, backgrounds and error reporting staying exactly as they are. That makes the code readable, and consistent across the binders.

`RoomTrendItemProvider.convert` casts the item to `RoomTrendBean` and checks the holder and item. It then finds the views and lays out each row against its previous and next beans. Depending on the mode, rows are grouped by `startYear2()`, by `startYear()` for week ranges, or by `startYearMonth()`. A row whose key matches the previous one hides its header. Otherwise the header shows, and `groupSpacer` is visible only when a previous bean exists. Whether the next key matches then picks one of four background attributes, and for rows that close a group the divider is hidden. In the month mode, the year label and spacer are driven by a separate `startYear()` comparison. The row layout runs inside a try block. It sets `result` to a unit value, or in the catch to a wrapped failure, and afterwards prints any extracted throwable.

The logic is sound; the names are the problem. `Za.j_2.f` is called with the holder and "holder", so it is probably a parameter null check. `Za.j_2.e` on `requireContext()` with "requireContext(...)" is probably an expression null check. `Za.j_2.a` compares nullable keys and is probably a null-tolerant equality. `La.e_2` is the type of `ColorDefaults.lazyInstance`, which looks like a lazy holder. `La.q_2.a`, `fb.e_2.h` and `La.j_2.a` act as the unit value, the failure wrapper and the failure's throwable. Why they carry these names is unclear. What matters is that nobody can read this method without looking each one up.

I plan to call the real Kotlin runtime members: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `kotlin.Lazy`, `Unit.INSTANCE` and `ResultKt.createFailure`. To get the throwable back, I will check inline whether `result` is a `Result.Failure` and read its `exception`, or use null otherwise. One alternative is to give the short helpers better names and keep them. That would still leave a private layer between the code and the standard library, so I prefer the standard calls. Another alternative is to drop the `Result` wrapping and print the error straight from the catch. That is simpler, but it changes the shape of every binder, and I want the flow left as it is.

The key edge case is equality on nulls. When `previousBean` or `nextBean` is null, the ternary passes null. `areEqual` must treat null against a non-null key as unequal, so the first and last rows still open and close their groups. This holds only if the old helper was a plain null-safe equals, and I should confirm that before relying on it. The inline failure check has to read `Result.Failure` and its `exception` field from Java, and whether that access compiles cleanly still needs a look. The `themeLazy` locals are never read. They remain as they are, only retyped.

The same swap belongs in the sibling binders, which follow the identical pattern. `UserGridItemBinder`, `GiftItemProvider` and `SelectUserItemBinder` all need it, probably along with others. Each file needs the `kotlin` and `kotlin.jvm.internal` imports. Any call sites elsewhere that still use the short helpers should be searched for and handled the same way, so no file is left half converted.

A test should pin down the observable binding. A null holder or item must still throw. For each grouping mode, a sequence of beans should show the header on the first row of a group and hide it on later rows. The right background attribute must be chosen for single, opening, middle and closing rows, and the divider hidden where a group ends. In month mode, the year label should appear only when the year changes. An exception inside the try should still be caught and printed, not passed on to the adapter.